Calls that look up customer bank details pass the master type IDs as bare numbers (501 for customer, 518 for customer bank details). Nobody can tell what the numbers mean, and a wrong one fails silently. These lookups should name the master types they mean.

In DataBeanServiceImpl, the bank-details lookup calls masterUtititiesService.getMasterSubMasterDetails with 501 as the parent master type and 518 as the sub-master type. It passes the customer code from reportdatabean as the parent, and MasterTable.PRIME_MASTER as the table. Nothing at the call site says what 501 or 518 are. The same numbers turn up elsewhere in the code: 501 for customer, 108 for item, 1 for location, 203 for account and 227 for other payment type. So one naming source in com.acme.document.data.model, used by every caller, is better than local constants in each class. I use MasterTypes.MASTER_CUSTOMER and MasterTypes.CUSTOMER_BANK_DETAILS here and import MasterTypes.

Behaviour has to stay exactly the same. The constants must resolve to 501 and 518, and they must be ints, or whatever the method signature expects. Then the call stays the same, and it still returns no rows when the customer has none, so subMasterCode stays 0. A test should check that MASTER_CUSTOMER equals 501 and CUSTOMER_BANK_DETAILS equals 518. It should also check that the bank-detail lookup still passes those values for a given customer code.